The separated code-entry fields misbehave in several ways. Changing the number of fields at runtime does not rebuild them, and shrinking the count can crash because the row draws more items than there are focus handles. One press of Delete or Backspace on a hardware keyboard acts twice, clearing two fields. Typing a character in front of an existing one in a field picks up the old character instead of the new one. The fields should follow length changes, handle one deletion per key press, and keep the character just typed.

The LaunchedEffect that calls prepareArray is keyed only on value, so when the caller changes length and keeps value the same, array keeps its old size. The row loops over array.indices and indexes into focusRequesters. I expect focusRequesters already follows length, so once length drops below array.size the loop reaches past its end. Adding length to the effect keys makes the rebuild happen. The effect still runs after composition, though, so there is at least one frame where the sizes disagree. I bound the loop by minOf(array.size, focusRequesters.size) so that frame draws only the fields both lists cover, rather than trying to keep the two lists in step across composition.

The onKeyEvent handler in TextFieldItem checks only the key, so it fires for both KeyDown and KeyUp. That calls onBackspacePressed twice per physical press. Checking event.type for KeyEventType.KeyDown limits it to once. Key repeat should still delete repeatedly, since repeats come in as further down events.

In extractChangedChar, the branch where s contains previous assumes the new text was appended and takes s.substring(previous.length). If the cursor sits before the existing character, previous "a" becomes s "ba", and the substring gives "a", which is the old character. Removing the first occurrence of previous with replaceFirst gives "b" either way. An empty previous still gives s whole. Tests should cover three things: typing before and after an existing character, one clear per Backspace down/up pair, and reducing length with value unchanged without a crash, the field count matching the new length.